The media screen and its neighbouring classes look up views through a separate ViewIds holder instead of the app's generated R.id resources, and pass video headers through a helper with an unclear name. They should use the standard resource ids and readable library calls, so the code builds and is maintainable.

Right now VideoSetupTask only acts when both videoUrl and headers are non-null. It then finds the VideoView through findViewCached(ViewIds.video_view), sets the URI from Uri.parse(videoUrl) with headers passed through a.a.w.a, and starts playback. ViewIds duplicates what R.id already provides. The a.a.w.a name is unclear, but it probably just turns the headers into the Map that setVideoURI expects. I'll switch to R.id.video_view and use Kotlin's MapsKt.toMap(headers), which makes that copy explicit. I keep the null guard exactly as it is, so a missing URL or missing headers still leaves the player idle.

The same id migration has to happen everywhere ViewIds is used: MediaActivity, the drawer handlers, the login tasks and NoRecordMessageRunnable. The other odd helper names go the same way, for example the callback type becoming Function2 and the Intrinsics check getting its readable name. I still need to check that every id exists in the layouts, and whether ViewIds can be deleted once nothing references it. A test should pin down three things: nothing is called when either input is null; setVideoURI gets the parsed Uri and a map equal to the headers; and start follows.